Several Yunxin address book pages show nothing at all when there is nothing to list. My team page goes blank after the last team is dismissed, and the quick search and full follow and team searches stay empty when a query matches nothing. On the quick search, the team list can still count as visible when its section is hidden. On the create team chat page, the follow list does not fill the page, and the follow search list appears before the search box is touched. Users should get clear empty messages and a sensible layout, and tests should hold this in place.

Right now the address book tests only check the happy path. On my team, they check that "Reef team" appears and that tapping it opens ChatTeamActivity. The quick search checks that "Buddy" finds "Dive Buddy" and that the team adapter has zero items. The full searches check one matching row each. The create team test looks up the follow list with shown(create, R.id.recyclerView_follow, 1) and clicks the first row. None of them say what the user sees when a list is empty, and an empty RecyclerView looks the same as a broken page, so the empty states have gone unchecked.

The screens should probably get explicit empty messages: "No team chats yet" on my team, "No results" on the quick search and the team search, and "No one found" on the follow search. These are most likely text views in the layouts that show when the adapter is empty, plus the strings behind them, and I still need to check where each page decides what to show. On the quick search, the team RecyclerView should not report isShown() when its section is hidden. A zero-item adapter alone does not prove that. On create team, the follow list should take most of the page, and ll_search_follow should stay hidden until the search box gets focus.

For the tests, I reuse untilShows for the empty messages instead of asserting at once, because the lists fill asynchronously after setText. To get an empty result I type "zzz" into et_search on the same activity rather than opening a fresh page, so the search-as-you-type path is what gets tested. For my team, I call NIMClient.dismissTeam on reef and then open the page again, since the team list is probably loaded when the page opens. I put this at the end of the existing test so earlier steps still see the team.

In the create team test I can no longer rely on shown(..., 1) to grab the list. Instead I use findViewById and wait for "Dive Buddy" with untilShows. Then I check that follows.getHeight() is more than half of root(create).getHeight(), which is a loose bound that should survive small layout changes. I also check that ll_search_follow is not shown. After that the test still clicks rl_user_item on the first row and waits past the 600 ms confirm debounce, as before. Pulling the locals follows and teams out in the full search test lets me type into each activity after checking its first result. I also need to import assertFalse.

Together the tests should pin down four things: each empty message appears when the list it belongs to is empty, the hidden team section really hides its list, the follow list is the main content on create team, and the search list stays hidden before the search box is touched. The existing checks on matching rows and on opening a team chat stay as they are.